Log calls across the app pass the priority to the project's Log.println helper as a raw integer such as 3, 4, 5 or 6. Anyone reading UpdaterService, or the sync, traffic, schedule, VAST cache and activation code, has to remember which number stands for debug, info, warn or error. That makes the code hard to review and easy to get wrong when new log lines are added. The wanted outcome is that every such call names its level in a readable way, with no change to which level each message is logged at or to what gets printed.

In UpdaterService every log call goes through the project's own Log.println helper. The first argument is a bare number, then the class, then a format string and its arguments. installAPK, the "Not root permision" branch, start(), onDownloadProgress, onDownloadFailure and onDownloadFileComplete pass 3. requestUpdateInfo's request, start-download and complete-download messages pass 4, and so do both messages in clear(). The same pattern runs through SyncCommand, TrafficService, ScheduleService, VastCache and ActivationActivity, which also use 5 and 6 in places. Nothing at the call site says what these numbers mean.

The numbers are Android's standard priorities: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. So the fix is to refer to the framework's own named constants on android.util.Log rather than invent a parallel set. That gives the same int values, so the helper's signature and behaviour don't need to change.

There is one naming conflict. These files already import the project's com.elvivik.visioboxplayer.components.log.Log, so android.util.Log cannot also be imported under the simple name Log. I'll import only the constants instead. In Kotlin that means importing android.util.Log.DEBUG and android.util.Log.INFO directly. In Java it means static imports such as static android.util.Log.DEBUG. That way the calls read Log.println(DEBUG, ...) while Log still resolves to the project helper. I considered defining level constants inside the project's Log class. That would duplicate values the platform already defines, so I'm not doing it. UpdaterService only needs DEBUG and INFO, so those are the only two imports there. Each file should import exactly the levels it uses, so that lint doesn't flag unused imports.

The main thing to get right is that each call keeps its current level. Every 3 becomes DEBUG and every 4 becomes INFO. In the other files, 5 becomes WARN (the TrafficService failure message) and 6 becomes ERROR (the SyncCommand download failure). onDownloadFailure in UpdaterService logs at 3, which looks odd for a failure. This task is about readability, not reclassifying messages, so it becomes DEBUG. Changing it would be a separate decision. The same goes for ScheduleService's reboot problem message, which also stays at DEBUG. Format strings and arguments stay as they are, including the "%d%%" escape in the progress message.

Beyond the six files listed, any other caller of Log.println that passes a numeric literal should get the same treatment. I still need to search the rest of the project for remaining literal priorities so nothing is missed. I also need to check how the helper itself compares or maps the priority, in case it relies on specific values. Because the constants equal the old literals, it probably doesn't matter, but it's worth a look.

There is no behaviour to test as such, since the compiled values are identical. A reasonable check is a small unit test on the Log helper. It would assert that a message logged with DEBUG, INFO, WARN and ERROR comes out at the same priority as with 3, 4, 5 and 6 under whatever filtering the helper applies. A successful build confirms the imports resolve without clashing with the project's Log. A final grep for Log.println followed by a digit should come back empty.